The user center's hidden version-check tap still calls the old update singleton. The app's update flow is moving to a new update manager, and web page config classes are moving packages. This screen should check for app updates through the new manager so it keeps working.

In UserCenterFragment, the settings click handler tracks taps with _clickTime and _clickCount. When more than 800 ms have passed since the last tap, it resets the count to 1 and calls UpdateChecker.getInstance().checkUpdate(getActivity(), true). Otherwise it counts up toward a hidden action at 7 taps. The update logic now belongs in the charge package's UpdateChargeManager, which exposes checkAppUpdate with the same activity-and-flag arguments. So I swap the import and the call, keep the true flag, and leave the tap-count logic alone. Related files also move WebPageConfig from web to app.webpage, so this is part of a package reshuffle.

The new code creates an UpdateChargeManager per tap instead of reaching for a singleton. That is probably fine if the manager holds no shared state, but I still need to check that. getActivity() can be null if the fragment is detached, same as before. A test should confirm that a single slow tap triggers exactly one checkAppUpdate call with the explicit flag, and that rapid taps do not trigger it.